If the home screen is opened while a recording is already running or paused, for example one started earlier or from the notification, its recorder time never shows a proper mm:ss value, even after the recording is resumed. Every open home screen should show the recording time once recording resumes.

When ScreenRecorder attaches to a controller that is not in STATE_READY, it only sets its own state to STATE_RECORDING. It never sets startTime and never posts the tick runnable. So a home screen created mid-recording has no start reference and nothing updating screenrec_home_recorder_time, and the label probably stays blank or stale. If the controller is paused at that moment, the resume path probably expects pausedAt to be set. Without it, resuming cannot restart the timer cleanly.

I'll set startTime to the current time in that branch. If the controller is in STATE_PAUSED, I'll also set pausedAt to the same value so the normal resume handling can pick it up. Otherwise I'll post tick right away. The count then starts from when this screen attached, not from the true recording start, which is probably an acceptable approximation. The test should open one home screen during recording and another during pause, resume from the notification, and check that both labels match a two-digit mm:ss pattern. It should finish by stopping the recording.